When a home-screen widget opens a goal's detail page in a fresh app process, the detail page has no goal to show. The latest goal list lives only in memory, so it is gone until the home screen's own list request returns. The last known goal list should survive a process restart, so the widget, chart page and detail page can read it right away. Logging out should still clear it.

WidgetHabitUtil currently keeps the latest goals in a static ArrayList. updateHabitList replaces its contents, getHabitList returns a copy, and logout clears it. That works only while the process lives. If the widget is tapped with no process running, HabitListActivity starts with an empty list, and the detail screen opened from the habitId extra has nothing to look the goal up in. I want the list stored in the app's preferences through HabitSharedPre, which already holds the token and settings and already persists across processes. I'll serialise it with Gson: the Habit model is plain data, and a TypeToken for ArrayList<Habit> gives back the right element type. The other option is a database or a separate file, which is more than a small cached list needs.

Edge cases: a null list passed to update is still ignored. A missing or cleared entry must come back as an empty, non-null list, because callers rely on "never null". Logout writes null so the next reader gets nothing. Each read builds a new list, so callers can still mutate it freely. For the test, I'll run home once so its list is saved, then simulate a fresh process by clearing and restoring the stored preferences. Next I'll open home from widget extras with only create(), check that the detail intent carries the real habitId, and check that the detail activity shows the goal's name before home's own request answers.